Several local variables in the dealer demand screen have misleading names. `setSeason` and `setYear` both call their list `typesList`, as if copied from a type dropdown. `dealerDemand` builds its full request URL in a local called `BASE_URL`, which reads like the shared base constant and looks like a constant itself. This makes the code harder to read and easy to misread when editing. The names should describe what each variable actually holds, in line with the naming cleanup going on across the app. Behaviour must not change: same adapters, same request, same log output.

In `setSeason`, the code reads the `R.array.season` string array into a list named `typesList` and hands it to a `KArrayAdapter` bound to `etSeason`. `setYear` does the same with `R.array.year` for `etYear`, again under the name `typesList`. The name says nothing about seasons or years. It was probably carried over from a type picker. Either way, a reader has to look at the resource ID to learn what the list holds.

The worse case is `dealerDemand`. There a local `String BASE_URL` holds the whole demandadd request: the base, the path, the token, and the district, block, rice variety, year and dealer parameters. It shares its name with `Constants.BASE_URL`, which is used on the same line, and its upper-case form suggests a constant. The local is used four times. Once it builds the URL. Twice it feeds the log line, which takes the substring from `&district=` so the token stays out of the log. Once it is passed to `AsyncRequest`.

My plan is a plain rename: `seasonList`, `yearList` and `url`. I choose `url` because the stock adapter already names its request string that way in `removeStockInfo`, so the codebase stays consistent. I considered pulling the URL building into a helper, but that goes beyond a naming cleanup. It would also mix a structural change into what should be a behaviour-free edit. The other files in this sweep follow the same approach, renaming locals and fields without restructuring.

Every use of the renamed locals must move together, including both references inside the `substring`/`indexOf` call. Otherwise the log logic breaks or fails to compile. Nothing outside these methods refers to these locals, so no other code needs updating. There is no new behaviour to test. A check should confirm that the demand request URL is identical before and after. It should also confirm that the logged portion still starts at `&district=` and leaves out the token, and that both dropdowns still show the season and year entries.